Picking photos by album misses images when the device has more than one folder named Camera, for example one in internal storage and one on an SD card. Only one Camera album comes back and the photos in the other are silently lost. With no Camera images at all, the list holds a single empty entry. Every Camera bucket should appear as its own album with its own count and cover. Separately, cached px-to-sp conversion should match the uncached one on a device where no density has been cached yet.

Right now loadAlbums walks the image cursor and collects albums into a map, but tracks the last Camera album it touched in tempItem and returns only that one. A second bucket named Camera is built in the map and then dropped. With no Camera rows, tempItem stays null and the list holds a null. Returning everything the map collected, via map.values(), fixes both cases in one place. That is better than patching tempItem bookkeeping to remember several albums. The test fixture currently has two Camera photos in bucket b1 and a Screenshots photo, so it cannot show the bug. I add d.jpg under a different path in bucket b3, also named Camera. The expected count is then two albums. That implies the Screenshots bucket is probably never put into the map, which I should confirm in the loop.

Because map is a HashMap, album order is not fixed. The test must not assume the b1 album comes first. I pick the album whose count is not "1", then keep the existing checks on it: name, count "2", photo id 11, the cover path, the first item's path and the parent directory name.

ScreenUtils.pxToSpCached falls back to a hardcoded 160 when no density is cached, so it disagrees with pxToSp. The plan is to start scaledDensity at 0 and lazily read it from the context's display metrics. Since the test already has an activity, I assert that pxToSp and pxToSpCached agree for 320 px. That assertion depends on nothing earlier in the run having set a different cached density, so other tests that call setScaledDensity or spToPx probably need a look.